Some names in the course database helper are misleading, and that makes the code harder to read. The quiz lookup and grade-save methods call their string argument `headerIndex`, but it is the key stored in the quiz table's `hcid` column. That is easy to confuse with the numeric `header_index` column in the course table. The header-range counter calls its argument `range_start`, but the value is the number of a range, not where the range starts. The constructor also has a cast that adds nothing. Please tidy these up without changing how anything behaves.

`hasCompQuiz` and `saveCompQuizGrade` take a String they name `headerIndex`. They bind it against `hcid` in `compquiz_tbl`, through a LIKE lookup in one and a plain insert or `hcid = ?` update in the other. The same helper also queries `course_tbl` by an integer `header_index`. Anyone reading the quiz methods will probably assume the argument is that integer, which it is not. `quizKey` says what the value is: the key a grade is stored under. I am only renaming it, so I also update the javadoc and the LIKE comment, which refer to the parameter by name.

`countCoursesByHeaderRange(int range_start)` has a similar problem. Its javadoc says value k counts rows whose `header_index` is 2k or 2k+1. So for k = 3 the range actually starts at 6, and calling 3 the "start" is wrong. `range_index` matches how the switch uses it. I keep the javadoc's description of every other value, negatives included, falling through to `header_index` 20, and only change the name it mentions. I considered rewriting the switch as arithmetic but decided against it. This pass is about names, and a rewrite would put the exact case mapping at risk for no reader benefit.

The `(SQLiteDatabase.CursorFactory) null` cast in the constructor can probably go. Among the four-argument `SQLiteOpenHelper` constructors, only one accepts null in the third position when the fourth is the int 1, so the call stays unambiguous. It still needs to compile against the project's SDK level to confirm that.

Java parameter names are not part of the call contract, so callers need no changes. The adapters get the same kind of cleanup: `infalInflater` becomes `inflater`, the unclear `arg0`/`arg1` parameters are renamed, and a local that duplicates `text_view_4` and is never used goes away. Behaviour should be identical. Tests should pin down what exists today. Those include `countCoursesByHeaderRange(3)` counting `header_index` 6 and 7, a negative argument counting only 20, and `saveCompQuizGrade` inserting on first call and overwriting on a second call with the same key. `hasCompQuiz` should report the row afterwards.